The gradient background drawer reads the canvas size by calling `c()` directly on the draw scope. That call no longer matches how the draw scope exposes its size, so it breaks. The drawer should read the size through the same route the other drawers use, without changing what gets drawn.

Right now the Canvas lambda calls `drawScope.c()` twice. It reads the high 32 bits of the result as the width float and the low 32 bits as the height, and raises each to 1 if smaller. Probably `c()` is not an instance member on the draw scope type the lambda receives, so the direct call no longer resolves. The same call pattern appears in the transition, action dispatcher, drawable painter and action handler code. Those sites now go through `y0.f_2.c(scope)`, and also `y0.f_2.i` and `y0.f_2.j0` in place of `i()` and the `m` field. I'll use the same helper here rather than cast the scope to a concrete class, which would tie the drawer to one implementation.

The decoding and the floor of 1 stay exactly as they are. Only the way the size is fetched changes. A test should check two things. A 200×100 scope should give width 200 and height 100. A zero-sized scope should give 1 for both, so nothing later works with a zero size.